The AsyncTask subclasses give their callback parameters inconsistent, meaningless names: objArr, obj, paramArrayOfObject, paramArrayOfParams. This makes the background tasks harder to read and compare. The wanted outcome is uniform, descriptive names across the tasks, with behaviour unchanged.

The logout task in MeListPage overrides doInBackground with a parameter called objArr, which it never reads; it just returns the result of new APIXMediaUser().logout(). Its onPostExecute takes obj and casts it to ReturnDefaultElement before handing it to super and then, when it is non-null, passing its resultCode to TokenCheckUtils.handleErrorCode. The names say nothing about the role of each argument. The other tasks in the project (PostMessageResultTask, SmsPoller's UnreadMessageTask, ChannelController's ChannelQueryTask, the reset-password task) use a mix of other arbitrary names. I am renaming to params and result, which match the roles these arguments play in AsyncTask.

This is a rename only. The casts, the null check, the super call and the error handling all stay the same. Renaming a parameter cannot change how an override binds, so there is no edge case to guard. No new test is needed beyond confirming that everything compiles and the logout flow behaves as before. Where a local is derived from the array, as in the reset-password task, I also give that local a meaningful name.